On the live TV screen, opening the cast dialog over a playing channel does the opposite of what it should: the channel keeps playing while the dialog is up, and closing the dialog without casting pauses it. The channel should pause while the dialog is open, as long as nothing is casting, and play again once the dialog is dismissed without casting.

The cast dialog's visibility listener, ControllerVisibilityListener, wraps a LiveTvPlayerFragment and reacts to onShow and onDismiss. Both callbacks first check that the host is a DorviVioActivity that is not currently casting. Today onShow calls resumePlayback and onDismiss calls pausePlayback, so the two calls are swapped. The fix is to exchange them: pause on show, resume on dismiss. The isCastPlaying guard stays as it is. While casting, local playback should be left alone either way. When the fragment isn't hosted by a DorviVioActivity, nothing should happen either.

For the test in LiveTvChannelTest, I open live TV and confirm the current channel plays. Then I build the listener around the fragment's player and call onShow directly, without going through a real dialog. At that point the ExoPlayer's getPlayWhenReady should be false. After onDismiss it should be true again. That pins the order of the two calls in the non-casting case. It needs the ControllerVisibilityListener import, and the listener's internal visibility probably lets the test reach it from the same module.